The weighted server selection in SoaRibbonServer has typos and small untidiness. The helper is called getServeByWeight. Its random pick is stored in randomWight. The weight map is built with a raw HashMap, which draws an unchecked warning. Two filtering loops copy the loop variable into a second local for no reason. The sibling RibbonServerUtils class has the same typos. The names and the loop style should be consistent across both classes without changing how servers are chosen, so the code is easier to read and search.

The weighted pick in SoaRibbonServer works as intended. It sums per-server weights from metadata, defaulting to 10 when a weight is missing or unparseable. It draws a random number below the total and walks the weight map until the running sum passes that number. The problems are cosmetic. The private method is getServeByWeight, the random value is randomWight, and the map is created as a raw new HashMap(), which compiles only with an unchecked warning. In the gray-group and namespace filters, the loops iterate as Server o and then immediately assign Server server = o. That extra local adds nothing.

I'll rename the method to getServerByWeight and the variable to randomWeight, and switch to the diamond HashMap<>(). I'll also iterate directly over Server server in both filter loops. Because the method is private, the only caller to update is the return path in the same class. RibbonServerUtils has its own private copy with the identical typos, so I'll fix it the same way to keep the two consistent. While in that file, I'll inline the ConsulServer cast in getMetadata to match the NacosServer branch. I'm deliberately not merging the two weight implementations into one. That would be a real refactor with its own risk, and this pass should stay behaviour-neutral.

No logic, comparison or default changes. The selection still uses randomWeight < current, and the single-server and zero-total shortcuts still return the first server. Existing tests should pass unchanged. A useful check is one that fixes the Random seed and confirms the same server comes back before and after. It should also confirm that a server list with unparseable weights still falls back to the default weight.